The length-prefixed parsers use cryptic local names like `hl` and `sl` for their length bytes. This makes the bounds checks and slicing hard to read and review. Give these locals descriptive names so the parsing logic reads clearly, and leave the behaviour exactly as it is.

In the server config device command, the parser reads a host length byte into `hl`, masking with 255 so it is unsigned. It rejects the frame with DATA_ILLEGAL when `hl` exceeds `bytes.length - index - 2`, which leaves room for the two-byte port. It then slices the host, advances by `hl`, and takes the port. The logic is sound, but `hl` tells a reader nothing, and the explanatory comment has to refer to it too. The same pattern appears with `sl` for state length in the device info and control device parsers.

I'm renaming `hl` to `hostLength` and `sl` to `stateLength`. I'm updating the comment that mentions the name so it stays accurate. Nothing else moves: the mask, the comparison, the slice and the index arithmetic stay identical. Because this is a pure rename, existing parsing tests should pass unchanged. It is still worth having cases that pin the boundaries, such as a host length that exactly fits before the port, one byte too many, and a length byte of 0xC8 read as 200.